The range bar chart gets its track colour from a one-off helper in a shared golf utility object. It should use the design system's standard fill colour instead, so the chart matches the theme and stays consistent with other screens that are moving off these ad-hoc colour helpers.

Right now RangeBarChart builds its track colour with ComposeUtils.rangeTrackColor(). Only the outline colour comes from ScorecardShotsMapCallbacks. Other composables are being cleaned up the same way. The dialog surface is moving from ComposeUtils.resolveColor to Gds.colors.backgrounds.raised, and the summary card's focus highlight is moving from a ComposeUtils helper to Gds.colors.fill.focused. So the track should read a theme token directly. Gds.colors.fill.base is the fill meant for a neutral base track. Once I swap in the Gds import, the ComposeUtils import is no longer needed in this file. The outline colour stays on ScorecardShotsMapCallbacks because this task only covers the track.

Reading the token should give the themed colour in both light and dark mode. The old helper may have returned something slightly different, so I want to compare the two visually. I should also check whether any other code still calls rangeTrackColor. If nothing does, it can probably be deleted later. A screenshot test of the chart in both themes would lock in that the track uses fill.base.